The cached popular-brands response in AppState goes by the opaque name storeBrandResponseD, which says nothing about what it holds. Readers of the earn-and-redeem screens have to trace each call site to learn that it is the popular-brand list. The field and its accessors should carry a name that says it holds popular brands, with no change in behaviour.

AppState keeps several StoreBrandResponse statics under letter suffixes D through G. The D slot is the one filled from StoreBrandPopularResponseEvent after fetchPopularStoreBrands(3, false). It is read by containsBrand, loadBrandsIfReady, refreshBrands and isAllDataLoaded, and it is cleared alongside E, F and G. I want to rename the field, getter and setter to popularBrandResponse. I am leaving E, F and G alone because I have not confirmed what each of them holds. A blind rename of all four at once would guess at meaning. Keeping the same StoreBrandResponse type keeps this a pure rename.

The field is public static, so a rename breaks every direct reference. That makes the compiler a reliable checklist. I have to update the Utils helpers that mark a brand as read and reset caches, plus EarnAndRedeemCategoryDetail, EarnAndRedeemHomeVersionTwo and EarnAndRedeemDiscoverFragment. Any direct field access elsewhere, or any reflection or serialization that uses the name, still needs a look. No test should change, and a build plus the existing flows should behave exactly as before.